The electrical layout view crashes the app when JavaScript hands it unexpected props. An unparseable background color string, such as an empty value or a format Android does not recognise, throws during prop setting. Passing null for `electricPanelList`, which can happen while data is still loading or is being cleared, throws a null pointer while logging and again when the layout refreshes. Instead, a bad color should fall back to a transparent background and a null panel list should be treated as empty, so the screen keeps rendering.

Right now `setBackgroundColor` hands `colorStr` straight to `Color.parseColor`. That throws for strings it cannot parse, and it probably throws for null as well, and nothing catches the exception. In `setDataSets` the log line calls `dataModel.toHashMap()` with no null check, so a null prop from React Native fails right there. The null is still stored in `mDataSetsMap` by view id, and `refreshLayout` then calls `getArray("data")` and `ReadableMapUtil.getBooleanOrDefault` on it.

For the color I wrap the parse in a try/catch and set `Color.TRANSPARENT` in the catch. Checking the string ahead of time would mean re-implementing the rules `parseColor` already applies, so catching is simpler. Transparent seems the least surprising fallback. For the data model I guard each place it is dereferenced instead of returning early from `refreshLayout`. That way a null model yields a null `panelArray` and `needReset` false, and the rest of the refresh still runs. This matches what the existing comment says an absent needReset means: keep the current zoom and pan. The later code already treats `panelArray` as @Nullable, though I should confirm it really handles null and clears or draws an empty layout.

A test should cover three things. An invalid color string should leave the zoom view transparent without throwing. A null `electricPanelList` should neither crash nor reset zoom. A valid map should behave as before.